The comments on the provider factory methods say their results go through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers who search for the named method find nothing. The comments should name the method the code really calls, so the documentation matches the behaviour.

In provideSimulatorStore, the comment says the arguments are forwarded unchanged and the result goes through Preconditions.e. The code does forward them unchanged, in the same order, to contributionValidationModule.provideContributionValidation. It then wraps the result in Preconditions.checkNotNullFromProvides, so only the method name in the comment is wrong. The same stale name appears across many sibling factories: ValidationRepositoryFactory, OfferRepositoryFactory, GsonFactory, ProvideKeyId and others. The fix has to reach all of them, not just this one. Where "e" came from is unclear, and it doesn't matter for the fix.

I am changing only the comment text and leaving the call and the argument order alone. This is a documentation fix with no change in behaviour. I considered dropping the method name from the comments, but naming it helps readers trace the null check. After the edit I should search the project for any remaining "Preconditions.e" mentions. No test is needed, because nothing about runtime behaviour changes.